The capture-reset code in CaptureRunnable, like several other UI classes in the camera app, passes bare integers to setVisibility. It uses 0 for visible and 8 for gone, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong, for example by confusing gone with invisible. Every visibility call on the views involved (the mask layout, tab three, the zoom icon) should use the named Android visibility constants. Behaviour must stay exactly the same; the aim is only to make intent clear and the code easier to maintain.

In CaptureRunnable's run, the reset shows activity.maskLayout with setVisibility(0) at the start. It hides it again with setVisibility(8) in two later reset branches, each after adjustPreviewLayout. Along the way, tabThreeLayout is set to 8 or 0 depending on glRender.isFrontCamera. zoomIcon is set to 0 when lens zoom is visible and the icon is not null. The comments beside these calls already say "VISIBLE" and "GONE" in words, which shows the numbers alone do not carry the meaning.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View. The constants are compile-time ints equal to 0 and 8, so the bytecode and behaviour are identical. I considered adding small helper methods such as show() and hide() on the activity, but that would be a new abstraction spread across many classes. Plain constants are the idiomatic Android form and match what the sibling classes are being changed to. I map each number carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Mixing up 4 and 8 would change layout, because INVISIBLE keeps the space and GONE does not.

The same replacement runs through CloseClickListener, ScrollEndLayoutRunnable, ProModeLauncher, ZoomIconFadeListener, TakePhotoLongClickListener and probably other classes. Each file that lacks the View import needs it added. Comments that only translate numbers, like the one in ProModeLauncher, become redundant and can go. In this file I keep the explanatory comments about when views are shown or hidden, since they describe logic and not just the numbers. Other bare numbers here, such as the findViewById(2131231300) resource ID, are outside this task and stay as they are. I should probably search the remaining files for setVisibility calls with integer arguments so none are missed.

Because nothing changes at runtime, no new behavioural test is strictly needed. A sensible check is that the project compiles and that a capture reset still leaves the mask layout gone afterwards. Tab three should still be hidden on the front camera and shown on the back, and the zoom icon should still appear when lens zoom is visible. A lint rule or grep for setVisibility with a numeric literal would stop the pattern from coming back.